HolderFragment's onActivityResult checks the e-stage signing results against bare numbers, 255 and 257. A reader can't tell what they mean, and they can drift from the values the signing SDK actually returns. The checks should use the signing library's named result codes so the intent is clear and stays in sync.

Right now onActivityResult handles E_STAGE_SIGN_REQUEST_CODE by branching on two literal result codes. On 255 it reads the "data" extra as a list of SignNameBean, computes allSuccess, and posts an EstagesResultEvent. On 257 it posts an EstagesResultEvent with success set to true. These numbers are defined by the signing library, not by us. The library's Config already carries named values for them: SIGN_BACK for the return-with-data case and SIGN_COMPLETE_RESULT for the completed case. So I'll import com.ellezo.sign.config.Config and compare against those instead of making local constants, which could drift from the SDK. The same kind of cleanup is happening elsewhere, for example the address selector request code moving to a named constant.

I should still confirm that Config.SIGN_BACK equals 255 and Config.SIGN_COMPLETE_RESULT equals 257. If either differs, the cleanup silently changes behaviour. The branch bodies and the event payloads stay the same. A test should feed each of the two result codes into onActivityResult, with and without the data list, and check that the same EstagesResultEvent is posted as before.